The landscape collision loops in CollisionChecker hold a `Hit` that is assigned and never read. They also fetch the landscape again through `GameState.current` when a local reference already exists. Both loops should be tidied up so the intent is plain and the unused-variable warnings go away, with no change to collision behaviour.

Both loops go through `landscape.getPartCount()` on a local `landscape` reference. Inside each loop, though, the code calls `collide(GameState.entities[i], GameState.current.getLandscape(), j)`, and the result goes into `hit` only to be compared with null. `hit` is never read after that, so it is dead. The second call to `getLandscape()` is redundant as well, and it could drift apart from the local value if the two ever differed. I'm assuming `landscape` is set from `GameState.current.getLandscape()` just above the loop. I still need to confirm that for both blocks.

I'll pass the local `landscape` to `collide` directly and test its return value inline, with no variable. I won't start using `hit` for something, because the bodies only print and don't need the hit data. Behaviour should stay the same. A test should check that an entity overlapping a landscape part still triggers the collision branch and that an entity not overlapping one doesn't.